The platform facade no longer works with the rest of the SDK. Its FCM init path, `releaseSDK`, `setDebug` and `pay` still refer to config fields, singleton holders and flags under names the other classes no longer use. So the facade does not build, or it writes state that nothing reads. On top of that, restoring a cached user during `pay` can crash when the saved state is empty or short. It also does not see the marker that `setFromFcm` writes. The wanted outcome is a facade that agrees with the other SDK classes and recovers a cached user without throwing.

Today `HykbPlatform` is a thin facade that reaches straight into other classes' fields. `doInitForFcm` sets `SdkConfig.context` and `SdkConfig.channelId`. `releaseSDK` stops the anti-addiction manager through `AntiAddictManager.Holder`. `setDebug` writes `Logger2.debug`. `pay` gets its controller from `PayController.Holder` and guards re-entry with `controller.isPaying`. The surrounding classes have moved on. `InitManager` already writes `SdkConfig.appContext` and, with this work, `SdkConfig.orientation`. `HykbLoginSdk` sets `Logger2.debugEnabled` and reaches the anti-addiction singleton through `AntiAddictManager.InstanceHolder.INSTANCE`. The facade has to use the same names or it does not compile.

The int passed as `channelId` is the same value `InitManager` now stores as the orientation, so I put it into `SdkConfig.orientation`. Keeping a separate channel field would mean the login page never sees it. I keep the public parameter name so callers don't break. For the pay controller I use `PayController.SingletonHolder.INSTANCE` and the `paying` flag. I should confirm those names in `PayController` before building. The check-then-set on `paying` keeps its current shape. I'm not touching `InitManager.Holder` or `LoginManager2.Holder`, because `InitManager` still exposes `Holder` and the login manager is used that way elsewhere.

The preferences lookups are a real behavioural bug. Both `pay` branches read a boolean under the empty-string key. `HykbLoginSdk.setFromFcm` now writes `"from_paid"` into the same login-info prefs file (`getSpName` returns the same name as `getLoginInfoPrefsName`). So the pay path has to read `"from_paid"` in both places, the initialization gate and the cached-user restore. Otherwise writer and reader never meet.

The restore also has an off-by-bounds error. The decoded state is split on `|`, and the code indexes `state[0]`, `state[1]` and `state[2]`, but only after checking `state.length > 0`. Splitting an empty string gives a one-element array, so an absent or empty cached state throws on `state[1]`. The guard needs to be `> 2` so that a `HykbUser` is built only when all three parts are present. With fewer parts, `LoginManager2.Holder.INSTANCE.user` stays as it was, and the existing null check takes over from there.

Tests should pin down a few things. First, the facade compiles against the current `SdkConfig`, `Logger2`, `PayController` and `AntiAddictManager`. Second, `doInitForFcm` leaves the app context, game id and orientation in `SdkConfig`. Third, `setDebug` toggles `Logger2.debugEnabled`. Fourth, with the `"from_paid"` marker set and a cached state of zero, two or three fields, `pay` builds a user only in the three-field case and never throws. Finally, a second `pay` while `paying` is true returns early.